When the player screen is left while a track is playing and that track ends, the service moves on to the next one. On coming back, the screen does not show the track that is now playing. The screen should highlight the track the service is actually playing when it resumes.

Today Playlist.isEqualTo counts two playlists as equal when they match by id and have the same items in the same order. The screen probably uses it to decide whether the playlist it reads back on resume can be treated as the service's. A copy read back from the file has the same id and items as the service's live playlist. It still passes as equal even though its current index is stale. So the screen keeps the old current track, and the now-playing marker stays on the row it had before the service advanced.

I'll narrow isEqualTo to identity only, so that a copy read back from the file takes the service's current track. I'm not adding an index comparison to the existing check, because the intent is that a copy should always defer to the service. Callers of isEqualTo still need a look to make sure none depend on the old value equality; hasSameItems remains for that. The test plays row 1, stops, and idles the looper 61 seconds until the service reports item 2. It then resumes and checks that the current index is 2 and that row 2's row_now_playing is visible.